The import task in the old BraviNix editor refers to its progress indicator and the document helper by unclear, meaningless names. So does the code that creates it and the other listeners sharing that indicator. It is hard to tell what the task dismisses or how it gets the file name. It should work with the named progress HUD and the standard document-file API, while behaving exactly as it does today.

Today ImportFileTask stores its callback as a g.j.a.e_2 and calls a() on it right before sending the result message. It gets the display name by calling e.l.a.a.a(activity, uri).b(). The meaning of both is unclear from here. Judging by how they are used, they are a KProgressHUD being dismissed and a single-Uri DocumentFile lookup. The activity already imports KProgressHUD, so I type the field and constructor parameter as KProgressHUD and call dismiss(). For the name I use DocumentFile.fromSingleUri(activity, uri).getName().

The rest of run() stays as it is. A null or empty name still falls back to FileUtils.getPathFromUri, and the HUD is still dismissed before handler.sendMessage. RecordingCompletionCallback, RecordingSaveCallback, OldProgressHandler and OldProgressDisplayHandler take the same indicator, so they switch to KProgressHUD together with this task. The progress handlers move to setProgress. Every place that constructs these objects probably needs a look so that it passes a KProgressHUD. A test should pin down three things: the DocumentFile name is used when present, the path fallback is used when the name is empty, and dismiss happens exactly once before the message is delivered.